On this screen the collected answers come out wrong. Every keystroke in a field records another "class|,|text" entry, so the submitted data holds several stale values for the same class rather than just the latest text. Tapping a different top-level category rebuilds the second-level buttons, but the input rows and data from the previous category stay on screen and keep piling up. Each class should be sent once, with its current value, and switching categories should show only that category's rows. Failed network responses should also be released rather than left open.

Right now an entry is recorded in `list` in two places. One is when each input row is built, so untouched rows still carry their preset value or an empty value. The other is `onTextChanged`, where both branches of the `TextUtils.isEmpty` check append the same "classStr|,|text" string. Nothing ever removes an earlier entry, so typing "123" into one field leaves entries for "1", "12" and "123" plus the initial one. Separately, the top-level button handler clears `radioGroup2` but not `linearLayout` or `activityJFGL4BeanList4`. The old rows stay visible and the bean list keeps growing, and the row builder probably reads from that bean list.

I want a single place that stores the value for a class and drops any earlier one. A small `putEntry(classStr, value)` helper does that. It walks `list` from the end and removes every entry starting with `classStr + "|,|"`, then appends the new one. I match on the full separator prefix, not the bare class string, so a class whose name is a prefix of another's doesn't wipe the other's entry. Iterating backwards makes removal by index safe. A map keyed by class would be cleaner, but `list` is a list of strings that the submit path probably joins or sends as is. Keeping its shape means I don't have to touch the serialization, which I haven't fully traced yet. Row construction and both `onTextChanged` branches then call the helper. The two branches stay identical in effect, and empty text is still recorded as "classStr|,|", matching the current behaviour for untouched rows.

In the category handler I also clear `linearLayout` and `activityJFGL4BeanList4` next to the existing `radioGroup2.removeAllViews()`, before the new level-two buttons are built. The preselection of the first child then repopulates only that category's rows. Entries already in `list` from an earlier category are not reset by this. Whether they should be is a question I still need to look at against what the server expects.

In both HTTP callbacks, the unsuccessful branch only posts `response.message()` to the handler and never closes the response. I close it there before posting. The successful branch probably consumes and closes the body while reading it, but I should confirm that.

A test should type several characters into one field and check that `list` holds exactly one entry for that class, with the final text. It should clear a field and check the class is kept with an empty value. It should use two classes where one name is a prefix of the other and check they don't interfere. It should switch top-level categories and confirm `linearLayout` contains only the new category's rows.